The fragment hooks on the base fragment have names that say nothing about what they do. `onPageShown` actually closes the drawer and is what the activity calls when a fragment consumes the back press. `setTitle` actually saves and switches the selected server host. `onTagChanged` actually starts launching a chosen app package. Anyone reading `MainActivity` or `MainFragment` is misled about what each call does. The hooks should be renamed to match their real behaviour, with no change in behaviour.

Today `BaseFragment` declares three empty hooks: `onPageShown()`, `setTitle(String title)` and `onTagChanged(String tag)`. `MainFragment` overrides all three. `onPageShown` just calls `drawerLayout.closeDrawers()`, and `MainActivity.onBackPressed` calls it when `shouldHandleBack()` returns true. The comment there even says the fragment is "redrawn", which is also misleading. `setTitle` receives the host extra from `onActivityResult` and passes it to `saveCheckedServer` when it is non-empty, then registers a receiver if one is not already registered. `onTagChanged` stores `pendingPackage` and blocks `CheckP2pService` launches. So the names describe neither the behaviour nor the arguments.

I'll rename these to `handleBack`, `switchServer(String host)` and `onAppSelected(String packageName)`. I'll do it in the base class, the `MainFragment` overrides, every internal caller and the `MainActivity` back handler, and I'll reword that comment. That means the click handler that closes the drawer before posting `settingsRunnable`, the app-list click, the pending-launch path using `Constants.pendingLaunchPackage`, and `onActivityResult`. I'll keep all three as plain overridable no-ops on the base class rather than make them abstract, because other fragments probably rely on the default no-op. I still need to check whether any other fragment subclass overrides or calls the old names. `@Override` will catch stale overrides at compile time, but a leftover call to the old name would no longer compile, so all of them must change together.

Behaviour must stay identical. A test should show that back with `shouldHandleBack()` true closes the drawer, that a non-empty host result saves the server, and that an empty host skips saving but still registers the receiver.